Several test classes still carry job codes from old tracking issues in their names and doc comments. In WallpaperJobsTest the class comment says "Issue 7's jobs J4-J8", and the test methods are named j4..., j5..., and so on through j8.... Anyone who has not seen those issues cannot tell what a method covers from its prefix, and the numbering goes stale once the issues close. The class comments and method names should describe the behaviour they check, such as the wallpaper screens, with no issue or job numbers. That way the test reports read clearly on their own.

In WallpaperJobsTest the class Javadoc opens with "Issue 7's jobs J4-J8". The five tests carry prefixes j4 to j8 in front of otherwise descriptive names, for example j4RecentListsServerWallpapersSearchesAndOpensDetail and j8MoreAppsShowsEntriesAndOpensLink. The test bodies only start MainActivity, tap drawer entries and check grids, the detail screen, favorites and more apps. None of that depends on the prefixes. The codes point at outside bookkeeping and repeat nothing a reader could check in the code, so they only add noise to reports and to the class comment.

The plainest fix is to drop the prefix and lower-case the first letter of the rest, so each name still reads as a sentence: recentListsServerWallpapersSearchesAndOpensDetail, categoryOpensItsWallpapersAndCloses, detailSetsWallpaperTogglesFavoriteAndDownloads, favoritesListStoredWallpaperAndOpensIt and moreAppsShowsEntriesAndOpensLink. I could rename the tests fully or regroup them, but the current wording already says what each one checks, so keeping it keeps the change small. The Javadoc becomes "The wallpaper screens from the app's start…", and I keep the rest of that sentence as it is.

The same cleanup applies to the sibling classes. AdJobsTest drops "Issue 8: J9 … J11" and its j9 and j11 method prefixes. SplashJobsTest drops "J1:". MainScreenJobsTest swaps "J2 … J3 … J10" for plain words. Renaming JUnit methods is safe only if nothing refers to them by name, and that still needs a quick check, for example a filter in the build config or a list in the docs. There is no new behaviour to test. The suites should simply run with the same number of tests and the same results, under the new names.